The view binding classes look up their child views through a helper from a package named v0, not through the standard AndroidX view binding library. These bindings should use the library's standard lookup. They also need to keep their current behaviour, with no change to how missing views are reported.

In this binding, the bind method finds btn_back, btn_confirm and rv_preview by calling ViewFinder.find. If a result is null, it breaks out of the missingId block, so it reports the first id that is absent. The helper comes from an import of v0, and what it is or where it comes from is unclear. Other binding classes call it under a different name, findChildViewById, so these classes don't agree with each other. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Keeping or extending the odd helper would leave the bindings tied to a dependency I can't account for. The missingId logic, and the null check that drives it, stays exactly as it is.

Here the calls rely on a generic return type and have no casts, so I need to confirm that ViewBindings' signature lets these assignments compile. The project also has to declare the viewbinding artifact, which probably needs a look. Once nothing imports v0.ViewFinder, it can go. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the failure names that id.